Deleting a status-modification record silently succeeds when the row is already gone or its LOCKID has changed, so a concurrent modification goes unnoticed. When LOCKID checking is in effect, such a delete should fail with the standard optimistic-lock error, as the other entity homes do.

The delete path in this DB home binds the LOCKID and the status_Modification_Key and then calls stmt.execute(), ignoring what comes back. The comment above it admits that a delete matching no row, missing or stale, raises no error. Because execute() only reports whether a result set was produced, it can never tell me how many rows were deleted. Optimistic locking is therefore defeated: a caller holding an outdated object can "delete" it without being told someone else changed it first.

I'll switch to executeUpdate() and compare the count against 1, but only when lockidCheck is true. Callers that delete without a LOCKID keep today's lenient behaviour. On mismatch I throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo. This matches what the sibling homes are getting. The throw sits inside the try, but the catch only takes SQLException, so it should propagate unchanged. Tests should cover three cases: a stale LOCKID with checking on throws YFC0010, a successful delete does not throw, and checking off tolerates zero rows.